A few names in the batched font renderer mislead anyone reading it. The identifier used as the render pipeline's location is called as if it named a font. The helper that maps small-capital letters to plain lowercase and drops a skipped code point is called as if it translated colour codes. The loop that fills the 32-entry colour palette uses a meaningless counter name. I'd like these names to say what the things actually are, so the text path is easier to follow and review. Rendering, text widths and colours must not change at all.

Right now FontBatchRenderer builds its RenderPipeline in the static initializer. It passes a static class_2960 called FONT_ID to withLocation, and a separate SHADER_ID to both shader slots. So FONT_ID is the pipeline's own location, not a font's. Anyone reading the draw code would expect it to point at a font resource, and that is wrong.

The private method translateCodes is worse. Its own comment says it maps small-capital letters to their ASCII lowercase letters, drops SKIPPED_CP, and caches the result in CACHE. It does nothing with the § colour codes, which are handled elsewhere through colorCodes and TextFormatter.normalize. Yet the name points the reader at exactly that. It is called in three places. One is the plain draw path, right before normalize and fontData.bind. One is the fading draw path, where glyphs in the last 40 units before maxWidth fade out. The last is the width measurement, before the lookup in fontData.widthCache. In each spot it reads as if colour codes were being stripped twice.

I'll rename the field to PIPELINE_ID and the method to replaceSmallCaps, the second matching what its doc comment already says. In the palette loop I'll rename the counter n5 to colorIndex. That loop runs over 16 indices. It builds red, green and blue from bits of the index, using a base of 85 for the high bit and 170 per channel bit, and adds 85 to red at index 6. It fills the opaque entry at colorIndex and a derived entry at colorIndex + 16. I could also rename base, or give local names to the 85 and 170 constants, but that goes past making names honest. I'd rather keep this a plain rename with no arithmetic touched.

None of this should change behaviour. The keySeed arguments passed to the method stay byte-for-byte the same at every call site, and so do the decryptString calls that build the two class_2960 values. I am not changing the order of the static initializer either. encodedStrings and stackCache are still assigned before PIPELINE_ID, SHADER_ID and pipeline, and colorPalette is still filled before colorCodes and CACHE are created. Initialization order matters here because the identifiers depend on decryptString having its tables ready.

Both FONT_ID and translateCodes are private, so every use sits inside this class and only these references need updating. I'll probably still grep the project for the old names as plain strings, in case something looks them up reflectively or a mixin config names them. I don't expect any. The javadoc line on the method already describes the new name, so it can stay as it is.

For a test, I want to pin down that nothing observable moves. The pipeline's location should equal what it was before. The 32 palette ints should be identical, including the adjusted index 6 and its +16 partner. Text containing small-capital letters and the skipped code point should come back from the replacement the same as before. A second call should return the cached string. Width measurement should give the same value and reuse the same widthCache key.